Editing an existing book list must not overwrite the draft that holds a new, still-unsent list the user has typed. Today there is no check that a draft survives a completed edit. A user who edits an older list could silently lose the new list they had not yet sent.

The test already creates a list, then retitles it to "雨天与茶" with new books, waits for the edit's answer, and checks code 0 and status 3. Nothing in it touches the draft that BookListEditManager keeps through saveDraft and loadDraft. That is the gap. If the edit flow reuses the draft slot, or clears it once a request finishes, a half-written new list would disappear. This test would still pass.

I am only extending the test, without changing the manager. Before the edit starts, I save a separate BookList titled "未发的书单" as the draft. After the edit's answer comes back, I assert that loadDraft still returns that title. This pins down that the draft is kept apart from the edit of an existing list. If the manager's edit path does clear or overwrite the draft, this assertion should fail and the manager will probably need a fix. I still need to check that.